The confirmation prompts for revoking or deleting an EStA, and for deleting a row in the Kursliste table, pass bare numbers for the message type and the button set. They also compare the answer against 0. Nobody reading the code can tell which dialog is shown or which button counts as yes. The calls and checks should read as what they mean, and the behaviour should stay exactly as it is.

In EStaDeleteHandler, the revoke branch and the delete branch both call Dialogs.showConfirm with 3 and 0. The result goes into ret, which starts at 1, meaning cancel. Then ret == 0, together with revoke, runs the revoke loop over rowConfigs, and a later ret == 0 check calls deleteEStaData(estaId). The comment only says it is "treated as cancel unless the dialog returns 0". KurslisteRowNavigator does the same thing through MessageBox.confirm, and it stores the answer in a variable called color_index, which is misleading. The 3 and 0 are probably the Swing values for QUESTION_MESSAGE and YES_NO_OPTION, and 0 is YES_OPTION. So I will use JOptionPane.QUESTION_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, which requires importing javax.swing.JOptionPane. I still need to check that showConfirm and confirm pass these arguments to JOptionPane in the same order and return its option value. If they do, the compiled constants are identical and nothing changes at runtime.

I prefer this to adding our own local constants, because the helpers probably wrap JOptionPane and the Swing names say exactly what is meant. The initial ret = 1 can stay, since only the yes comparison matters and closing the dialog or answering no still counts as a cancel. In the navigator I will rename color_index to answer and reword both comments. A test should confirm that answering yes deletes or revokes, and that no or closing the dialog leaves the data untouched.